On the "my cut" order list, tapping to view an order's courier and waybill number works the first time. After that, opening the dialog for a different order still shows the courier name and waybill number of the first order tapped. "复制单号" also copies that first order's number. Each tap should show, and copy, the waybill of the order that was actually tapped. Otherwise users copy the wrong tracking number and may track or dispute the wrong shipment.

Right now `showCode(int position)` builds the `CustomDialog` only when `codeDialog` is null. The anonymous dialog captures `position` at creation, and its `onBindView` and the copy listener both read `datas.get(position)`. Since the dialog is never rebuilt, every later call reuses the instance bound to the first position. The title, the `tvDes` text and the clipboard contents all stay on that first order. Reading `datas` by a captured index is also fragile: if the list is refreshed or reordered, the index can point at a different order or fall outside the list.

I want to keep reusing the dialog when the same order is tapped again, so I track the bean the dialog was built for in a `codeBean` field. I rebuild the dialog when `codeDialog` is null or when the bean at the tapped position is a different object. I capture the bean itself rather than the index, so binding and copying no longer look up `datas` later. I compare by reference on purpose: after a data refresh, new bean objects replace the old ones, so the dialog is rebuilt. A test should open the dialog for two different orders in turn and check that the displayed waybill and the copied text match the second order. It should also check that re-tapping the same order still shows and copies that order.